When a user searches shifts by number, the search text is treated as a pattern. Characters like '.' or '+' then match the wrong digits or highlight nothing. The highlighted part of the shift number should match exactly what the user typed, as plain characters.

Today bindShiftNumber turns markText into a regular expression and looks for the first match in shiftNumber. A '.' in the query matches any character, and a '+' or other pattern syntax changes what matches. The highlight then covers characters the user never typed. The span end is computed as the match start plus markText.length. That only works while the match is as long as the query, which is not assured under regex semantics. A query that is not a valid pattern would probably throw. I'll use Regex.fromLiteral(markText) so the query is escaped and matched as written, and keep the existing find/groups flow.

I'll take the span end from the matched range's last index plus one, so the highlight length comes from the match itself and not the query. The fallback of 0 for both ends stays when rangeToHighlight is null. Tests should check that a query with '.' or '+' highlights only a literal occurrence, and that no match leaves the text unhighlighted.